When a developer switches server environments in the dynamic URL screen, candle data and K-line interval requests keep going to the previously configured hosts. Switching environments should also redirect those requests, so that a whole session runs against one backend.

The environment-switching routine in DynamicUrlFragment rebuilds many ServerUrls and ApiUrlConfig fields from the base hosts. For example, baseServerUrl is built from apiGwBaseUrl plus "/BaseServer/FinanceBaseApi/", and klineConfigUrl from kBaseUrl plus "/KLineAPI/api/config/". The endpoints for candles and intervals are probably read from fields that this routine never reassigns. If so, they keep whatever value they were initialized with. I want ServerUrls.candleUrl to follow baseServerUrl and ServerUrls.intervalUrl to follow klineConfigUrl.

Each assignment has to come after the URL it copies has been rebuilt, otherwise it would pick up the stale value. I'm copying the already-derived field rather than concatenating the path again, which keeps the two in step. The declarations and the places where these fields are consumed probably live elsewhere, and I still need to look at them. A useful test switches environments and then checks that candleUrl equals baseServerUrl and intervalUrl equals klineConfigUrl.